The call-entry UI helper for calls without a URI still points at several helpers that no longer own the behaviour it needs: the call-duration text, the country display name, the validator used when dismissing the call notification, and the avatar placeholder style. It should use the same helpers as the other call screens, so that duration, country, dismissal and avatar look the same everywhere and the class keeps building as those helpers move.

Today the default branch of the call-status text passes getCallDurationSeconds(call) to NativeUtils.formatMilliseconds. A value in seconds going into something named for milliseconds is at least unclear, and it probably gives the wrong duration. I will switch it to DateTimeUtils.formatDuration. I still need to check that formatDuration expects seconds. getCallCountryInformation gets its name from CallUtils.getCountryDisplayName, and the missed-call path reads it through MissedCallNotifier.getCountryDisplayName, so I will use the latter. That way this row and the missed-call notification cannot drift apart. The debug log line stays as it is.

Dismissal is more delicate. The comment requires the type and id, 1 and -800364373, to match launchCallNotification, and the validator ties the dismissal to this call. So moving to NotificationValidator3 is only correct if launchCallNotification uses the same validator class and the comparison still keys on the call. I need to look at that before changing it. For the avatar, PostCallFragment now gets its placeholder style from EnumValues.findPlaceholderStyle, and I will do the same here with the same attribute 2130968980 that the shape mask uses. The placeholder resource from 2130968749 stays as it is.

I will remove the old imports where nothing else uses them. Tests should pin down four things: the duration string for a known number of seconds, the country text for a call with a known peer, that dismissal clears only the notification for that call, and that the placeholder style matches the post-call screen.